ReloadTask no longer lines up with the screens it serves. The shared types and members it reaches into have been renamed or merged elsewhere in the project: the page-hint helper type, the stock entry type held by the list adapter, the account items' request field, the screen's sender field and the layout check. As a result this class refers to names that are gone. It needs to follow those renames so the account hint, title building and request sending keep working exactly as they do now.

ReloadTask switches on its mode. One branch reads `s.pageHelper` to show the single-account hint at most once. The default branch skips when `AccountQueryScreen.isListLayout(s)` holds or no account is selected, then builds a comma-separated title from `s.listAdapter.selected`, typed `StockItem`. A later branch collects `item.request` for each real account, skipping the all-accounts entry, and hands the fixed-width body to `s.requestSender`. The other screens and adapters have already moved to new names. Stock keys are now `OrderKey` (QuoteTableAdapter now takes an `OrderKey` in `accept`), requesters are renamed, and the refresh-state fields are renamed. Because of that, the references here would not compile.

I want this to be a pure rename and keep every behaviour. The local for `s.pageHelper` becomes the new screen-reference type, and `hintShown` is still read from it. The selected entry becomes `OrderKey`, which probably still carries `name` for the title. The account entries expose `item` in place of `request`. The screen's `ScreenSession` field is now called `dateFormatter`. That name is unclear for a sender, but its type stays `ScreenSession` and it is used the same way. The layout check becomes `isPanelVisible`. I need to confirm this has the same truth value as the old `isListLayout`, because an inverted meaning would silently flip when titles update. The comment still says the update is skipped in list layout, so the two should agree.

I'm not adding wrappers or aliases for the old names. The other screens have already cut over, and keeping both sets would only hide stale callers. A test should check three things. The title still joins only non-empty parts, so "X" and "P" give "X,P". No request goes out when the account list is empty. In all-accounts mode the all-accounts entry itself is never sent.